The toolbar shows the wrong image when home display is on. With the "use logo" option set it shows the icon instead of the logo, and without that option it shows the logo instead of the icon. The logo should win when requested, falling back to the icon when there is no logo.

In `updateLogo`, when bit 2 of `displayOptions` is set, the code picks `icon` if bit 1 is set and falls back to `logo` when `icon` is null. When bit 1 is clear it uses `logo`. The comment above it describes the same thing. That is inverted. Bit 1 probably means "use logo", so with it set the toolbar should prefer `logo` and fall back to `icon` when `logo` is null. With it clear it should use `icon`. I am swapping the two fields in both branches of the ternary and correcting the comment to match, rather than adding another flag check, because the structure is already right and only the operands are reversed.

The bit-2-clear path still passes null to `toolbar.setLogo`, which clears the logo, and that stays as it is. If both drawables are null, the result is null in either branch. Other places that set `icon` or `logo` probably call `updateLogo` already, but that still needs a look. A test should cover bit 2 with and without bit 1, with `logo` present and with it null, and should assert that the drawable passed to `setLogo` is the expected one.